The HappyFragment push list misbehaves whenever the server response is imperfect. If the response lacks a "data" array, or an entry lacks "pushList", the app crashes instead of failing quietly. Items without a "pushExpert" object shift every later expert onto the wrong row. A parse error or network failure leaves the refresh header spinning and the list hidden behind the progress view. The failure toast can also crash once the fragment has been detached. The list should stay usable in all these cases, and each row should show its own expert. SocialFragment, IQFragment and OppositeFragment need the same fixes.

Today the refresh callback clears `pushlist`, reads `root.optJSONArray("data")`, and for each entry reads `jo.optJSONArray("pushList")`. Both calls return null when the key is missing or is not an array, and the next `.length()` call then throws a NullPointerException. The surrounding catch only handles `JSONException`, so the exception escapes the callback. The load-more callback reads "pushList" the same way. I want a missing array to count as a parse failure. Switching both reads to `getJSONArray` makes them throw `JSONException`, so one catch block handles every malformed response. I could add null checks and skip those entries instead. But a response without "data" is broken, not empty, and skipping would hide that.

The expert list is the second problem. `pushexpert` gets an entry only when `listjson.optJSONObject("pushExpert")` is non-null, so it can end up shorter than `pushlist`. The adapter receives both lists, and it probably looks up the expert at the same position as the item. After the first item without an expert, every later row would then show the wrong expert. The old comment even states that the two lists can differ in length. I'll add a blank `FPushExpert` in the else branch, in both the refresh and load-more parsers, so the two lists stay index-aligned. I'll update the comment to say this. The adapter still needs a look to confirm it handles a blank expert, whose string fields are probably null, without crashing or showing "null".

Third, the error paths leave the UI stuck. The refresh catch only prints the stack trace. The list stays hidden, the progress view stays visible, and the header never stops. The lists were cleared at the start of the callback. So in the catch I'll make `listView` visible, hide `progress`, and send message 0 with `pushlist`, which builds the adapter and stops the header. If the failure comes partway through, the rows parsed so far are shown, and because `pushexpert` is filled in the same loop pass, the two lists still match. The load-more catch will send message 1 with `pushlist`, so whatever was appended gets shown and the load finishes.

In both `onFailure` callbacks the toast is now shown only when `getActivity()` is non-null, because a late callback after detach would otherwise crash. The refresh failure also restores the list and progress visibility. Both failures send message 2, which the success path already uses, with a 100 ms delay, to end the refresh.

The other fragments send -1 on failure instead, and IQFragment's -1 case decrements `page`. Whether this fragment's load-more failure should also roll back a page counter depends on how its handler treats message 2. That still needs a look before I settle on the message.

The same four fixes belong in SocialFragment, IQFragment and OppositeFragment, since they share these parsers. Tests should pin down several cases:
- A response without "data" or with an entry lacking "pushList" does not crash, shows the list and stops the header.
- A mix of items with and without "pushExpert" yields equal-sized `pushlist` and `pushexpert`, with each expert at its item's index.
- A network failure after the fragment is detached does not throw.
- A failed load-more leaves earlier rows in place.